The click handlers in QuestionnaireFragment take a fragment parameter named `this$0`, and that same string goes into their null-parameter checks. The name is opaque and hard to search for, and the matching fragment files are getting the same tidy-up. Give the parameter a readable name, and keep the selection limit of three and the ordering of the count update unchanged.

`onItemClicked` and `onNextClicked` are static helpers. They receive the owning fragment as an explicit first argument, currently named `this$0`. `onItemClicked` ignores clicks on unchecked items once `selectedCount` is at 3 or more. Otherwise it adjusts the count by -1 or +1 based on the pre-toggle checked state, flips the view, and calls `updateSelectionCount`. `onNextClicked` calls `trackSelectedCategory` before `openNextScreen`. None of that behaviour should move. I only want to rename `this$0` to `fragment` throughout both bodies. That matches how DayTimeFragment's handlers are being renamed, so the fragment files read consistently.

The one detail that isn't purely cosmetic is the string passed to `Intrinsics.checkNotNullParameter`. It names the parameter in the null-check failure message, so I update it to "fragment" to keep the message truthful. In `onItemClicked` I leave the `view` check's "$view" string alone. The callers that bind these methods as listeners are probably lambdas passing `this` positionally, so they shouldn't need edits, but I'll confirm. A test should still pin down that a fourth unchecked click is ignored, that unchecking works at three, and that tracking happens before navigation.